The AppKit helpers wrap remembered composable lambdas under several overlapping names. There is a `composableLambda(key, block, composer)` overload, plus `rememberLambda` and `rememberContent`, and all of them do the same thing. Call sites are inconsistent and easy to mix up with the `(composer, key, block)` overload, which does not remember. I want a single clearly named helper for remembered content lambdas.

In AppKit, the `composableLambda(key, block, composer)` overload, `rememberLambda` and `rememberContent` all forward to `ComposableLambdaFactory.rememberComposableLambda`, the same as `rememberComposableLambda`. The other `composableLambda(composer, key, block)` overload calls the non-remembering factory. The two differ only in argument order, so a reader cannot tell from the name whether a lambda is remembered. I'll keep `rememberComposableLambda`, because its name says what it does. The overload with composer first stays, because it calls a different factory. The three aliases get dropped.

Every call that passes (key, block, composer) then has to switch to `rememberComposableLambda`. In this file that means the phone-row icon button and the gender dropdown menu. Other screens need the same switch, including the filter sheet, the wallet tabs and location search. Keys, blocks and trailing arguments don't change, so behaviour should stay the same. I still need to search the project for any remaining uses of `rememberLambda`, `rememberContent` or the removed overload. The real check is that the build compiles. The screens' composition should be unchanged.